The order detail screen's code is harder to read than it needs to be because of names that mislead. Its network callbacks call their integer parameter `sourceId`, which suggests a meaning nobody relies on. The ticket-row builder takes a list called `cartIds` that actually holds the order's ticket SKUs. There is a pointless local copy of the order JSON with its own import, and an alias of the Alipay payment string. I'd like this cleaned up so the names say what the values are, with no change to how the screen loads, deletes or pays for an order.

The activity makes three requests through anonymous `ResponseCallback` instances: loading the order, deleting it, and fetching the Alipay pay string. Each override names its int parameter `sourceId`, which none of the bodies read. The load callback copies `response.data` into a `JSONObject` local only to hand it straight to `new Order(...)`, and that local is the only reason the `org.json.JSONObject` import exists. `showTickets` takes a `List<Sku>` named `cartIds`, but it iterates SKUs and inflates `item_ticket_info` rows, so the name describes something else. `startAlipay` receives `payInfo` and immediately assigns it to a `final String orderInfo` with a Chinese comment meaning "order info". That second name adds nothing.

My plan is a pure rename and simplification. The callback parameters become `status` in `onError` and `onResponse`, which matches how `StartActivity` is being named alongside this. I'm not claiming one scheme across the whole project, since `AddNewBuilding` and `JoinedUserActivity` use `id` and `code`. The point here is only to drop the misleading `sourceId`. Parameter names are not part of a Java override's signature, so this cannot break overriding. The load callback passes `response.data` directly to the `Order` constructor. `showTickets` takes `tickets`, and `startAlipay` names its own parameter `orderInfo` and keeps it `final`, so the payment thread can still capture it. I'm not changing the empty `onError` bodies or any flow. That is a separate concern from naming.

Before removing the `JSONObject` import, I have to confirm that nothing else in the file names the type. The `response.data.optString("body")` call does not need the import because it never names the type. If some other method declares a `JSONObject`, the import stays. I also need to check that `orderInfo` is not already declared elsewhere in `startAlipay`'s scope, and that every use of `payInfo` inside it is converted. Otherwise compilation fails. `showTickets` keeps its behavior: it still clears `mTicketContainer` first and still requires a non-null list, as its doc comment says.

Since no behavior should change, the test is mostly that the module compiles cleanly with no unused-import warning. After that, a quick manual pass should cover three things. Opening an order shows the same details and ticket rows, with no duplicate rows on reload. Deleting still posts the delete event and finishes only after the server accepts. Paying still hands the `body` string to the Alipay SDK unchanged.